The tuvi article list and the related-reviews list under a review detail still use the generic item adapter. These article lists should all go through the blog-style adapter, so that article rows look and behave the same on every screen.

Right now TuviListFragment builds an ItemRecyclerAdapter around its items list, with openDetail as the click callback. ReviewDetailFragment does the same thing for reviews, with a lambda that calls openReview. Both lists hold Article objects. The plan is to switch both to BlogRecyclerAdapter. That only stays a small swap if BlogRecyclerAdapter takes the same constructor shape: a context, an ArrayList<Article> and a click listener that receives an Article. I still need to confirm that signature and its listener interface before relying on it.

I also need to keep the list-sharing behaviour the comments describe. The adapter holds the very list that showItems refills in place, so BlogRecyclerAdapter must not copy the list it is given, or notifyDataSetChanged would show stale rows. Other places that import ItemRecyclerAdapter probably need the same switch, so I should search for them. A useful check is that tapping a row still opens the detail or review screen, and that refilled data shows up in the list.